The settings screen's lambda holder declares its settings and onToggle fields with types that no longer match what is passed in. The option-list choice handler is now a value callback, not a Continuation, and the settings object is a FlingBehavior, not Layout2. The holder's field and constructor types should match so the screen compiles and wires together.

SettingsScreenLambda stores what the settings screen composable needs: modifier, viewModel, scope, settings, isCompact, onBack, onNavigate, onToggle and the two changed-flag ints. Today settings is typed Layout2 and onToggle is Continuation. Related code has moved on. SelectionCallback, the theme and thinking-mode choice handler, now implements ValueCallback. SettingsScreenContent casts to ValueCallback when calling UiHelpers.optionList. DensityHolder.attach takes a ValueCallback. PairedRenderAction now passes FlingBehavior where it used to pass Layout2. The old types in this holder no longer line up with the values its callers give it.

I will retype both fields and the matching constructor parameters, and keep the order and the flag handling as they are. The field order does not follow the constructor order, but I leave it alone. Casts to Layout2 or Continuation in invoke and at the construction sites still need a look. A test should build the screen and check that choosing a theme or thinking-mode option reaches the ProfileViewModel.